Sprite drawing code in the splash screen, and in the map, hero and game-state code, wraps every `setPosition`/`getWidth`/`getHeight` call on a `Resources` sprite in a redundant `(Layer)` cast. Each of those files also imports `javax.microedition.lcdui.game.Layer` only for that cast. This clutters the drawing code and hides what it does. The calls should read plainly, with no behaviour change.

Right now `SplashScreen` sets two frames on `Resources.soundSprite` and places it twice, once near the right edge and once at `Resources.iconMargin`. Each `setPosition` goes through `((Layer) Resources.soundSprite)`, and `Layer` is imported only for that. The same sprite already gets `setFrame` and `paint` called on it with no cast, so its declared type must already be a sprite that inherits `Layer`'s `setPosition`. I should still check the field's type in `Resources` to confirm that. If it is, the cast does nothing at compile time or at runtime, and I can drop it along with the import.

The same pattern shows up in `MapScreen`, `HeroLogic` and `GameState`, and there it also wraps `getWidth`/`getHeight`. I'll clean all of them together so no stray `Layer` imports or casts remain. I won't touch any position arithmetic, including precedence-sensitive forms like `screenHeight - menuArrowsHeight >> 1`. The build compiling is the main check. After that, the splash sound icons and the other sprites should render at the same places as before.